The privacy/policy screen's fragment looks up its web view and progress bar through a resource id class from a different package, com.dratetia.aqua.R.id, while it already imports the module's own R from com.dratetia.etext2he. These lookups should resolve against the resource class that owns the layout, so the fragment builds and finds its views reliably. Other screens that mix the two id sources need the same treatment. Loading, the spinner-to-content switch and the page display should behave exactly as they do now.

Today the fragment imports com.dratetia.aqua.R.id and refers to bare id.policy_view and id.progressBar everywhere. In loadPolicyUrl it enables JavaScript and DOM storage, calls loadUrl, then attaches a WebViewClient whose onPageFinished calls showContent. showLoading and showContent toggle the ProgressBar and WebView visibility, but only when view is non-null and the progress bar is found. The file also imports com.dratetia.etext2he.R, so two R sources are in play, and the ids actually come from the aqua one. If that class does not carry these ids, or its values do not match the layout this fragment inflates, the code either fails to compile or finds nothing.

I'll drop the aqua id import and qualify every lookup as R.id.policy_view and R.id.progressBar, so they resolve through the etext2he R that is already imported. Adding a second qualified import or an alias would keep the ambiguity. TitleDialogFragment has the same pattern with tvHeader, tvDesc and ivClose and gets the same fix. I still need to confirm that each of these ids is declared in resources visible to the etext2he R class; I expect they are, but that is the one thing that would break the build.

Nothing else changes: the order of loadUrl before attaching the client, the null-safe view guard and the visibility logic stay as they are. A test should inflate the fragment, check that the progress bar is visible and the web view gone during loading, and that the states swap after onPageFinished. For the dialog, it should check that the title and message arguments are applied and that close dismisses it.